In AppInfoUtil, the two directory constants used to find an installed package's .apk file are named APP_PATH1 and APP_PATH2. The names say nothing about which is the public app directory and which is the private one, so every lookup has to be checked against the string values. The constants should be named after what they point to. Behaviour and lookup order must not change.

getFileByPackageName first tries "/data/app/" plus packageName plus ".apk". If that file does not exist, it tries "/data/app-private/" with the same name. If neither exists, it loops with i from 1 while i < 10, checking the public path and then the private path for packageName-i.apk. It returns the first file that exists. The only thing telling the two directories apart is the trailing 1 or 2 in the constant names, and a reader has to look up the values to know which is which.

I am renaming them to APP_PATH for "/data/app/" and APP_PRIVATE_PATH for "/data/app-private/". The string values stay exactly as they are. The rename touches the two lookups before the loop and the two inside it, and their order stays the same, so the public directory is still checked first. This is part of a wider pass that replaces numbered or unclear local names with descriptive ones, so I am not changing the search logic or the loop bound here. Both constants are private static, so nothing outside the class refers to them. A test should confirm that lookup order and the -1 through -9 suffix range behave exactly as before.